The binding classes keep a public integer tag under the hard-to-read name $r8$classId, in the field and in constructor parameters. I want it renamed consistently to plain classId across all binding classes, so the code is easier to read, search and reference.

In this binding class, the constructor takes a trailing int named $r8$classId and stores it unchanged in a public final field of the same name. The doc comment says nothing in the class reads it. The dollar signs are legal Java, so nothing is broken, but the name is unclear and looks out of place next to the other fields. I am renaming the field and the parameter together, so the assignment stays this.classId = classId and no shadowing surprise creeps in. The other binding classes get the same rename. Where a constructor parameter is already called classId and the old assignment was unqualified, it now needs this.classId.

Because the field is public, any code outside these classes that reads $r8$classId will stop compiling, so I still need to search the project for those uses. Several classes also switch on the tag inside getRoot, and those switches must move to the new name. Their cases and their fallback to FrameLayout must stay exactly as they are. A test should build each binding with a few tag values, including 0 and an unlisted one, and check that classId returns the given value. It should also check that getRoot returns the same root as before.